In the playlist manager tests, the helper that reads the manager's status carries its own copy of the reflective method lookup. I want it to use the lookup the rest of the test class relies on, so there is one place that finds and invokes the manager's methods and the copies cannot drift apart.

Right now readStatus walks managerClass.getDeclaredMethods(). It picks the first method that is static, returns PlaylistStatus and takes exactly one ContextWrapper. It makes that method accessible and invokes it with a null receiver and app. If nothing matches, it throws a NoSuchMethodException with its own message. This is hand-written matching that a generic helper should own, so I plan to reduce readStatus to a single call: call(PlaylistStatus.class, ContextWrapper.class, app), with the result cast to PlaylistStatus.

Before I rely on call, I still need to check what it does. It has to accept static methods and invoke them with a null receiver. It has to require the parameter types to match exactly, and not just be assignable, and it has to call setAccessible. I also need to see what it throws when no method matches, because the failure message will now come from the helper instead of naming "static PlaylistStatus x(ContextWrapper)". If more than one method matches, the choice depends on getDeclaredMethods order, which is unspecified, so the helper's behaviour there should be known. The existing tests that go through readStatus should keep passing without any change to their assertions.